The SEND_SMS permission checks in SmsVerificationController compare Build.VERSION.SDK_INT against the bare number 23. That number doesn't say which Android release it means, and the same habit shows up in other controllers and adapters. The checks should name the release so readers and lint can follow the intent. Runtime behavior must stay exactly the same.

Two places in SmsVerificationController gate the runtime SEND_SMS check on SDK_INT being 23 or higher. The first is the path that loads the SIM list. The second runs after startSmsTimer and before an SMS is sent. In both, when permission isn't granted, requestSendSmsPermission is called. Build.VERSION_CODES.M equals 23, so I'm replacing the literal with that constant. The comparison stays >=, so devices below 23 keep skipping the check, as the comment about install-time grants says they should. Devices at 23 and above keep checking.

I'm not adding a helper method or a local constant. The platform constant is what readers and lint already recognize. The same cleanup is going into SelfieCaptureController, where 22 becomes LOLLIPOP_MR1, and ListBottomSheetAdapter, where 21 becomes LOLLIPOP. Other files probably still use raw SDK numbers and are worth a search. No new test is needed. The permission-request branch keeps behaving the same on API levels above and below 23.